After switching to the parallel domain from the load-failure overlay, rotating the screen or otherwise recreating the activity reloads the page that was saved before. That page can sit on the origin that just failed, or belong to another tab. The saved state should instead be the home page on the new origin, with the home tab selected, so a recreation stays on the working domain.

Right now the "Đổi miền song song" handler flips currentUrl between the two origins, clears errorUrl and calls webView.value?.loadUrl(currentUrl + "/"). It never touches selectedTab or pageUrl, which is probably the state that survives recreation. When the activity is recreated, the shell restores the old pageUrl and tab, which can point at the failed origin or at a different tab's page. The fix is to set selectedTab to AGRI_TABS[0].key and pageUrl to the new home URL, then load pageUrl. Only calling loadUrl leaves the saved state stale, so I update that state rather than patching the recreation path.

The test should cover the case where the user is on a non-home tab when the failure happens. So it clicks "Tiện ích" first, then fails the load and switches domain. It checks that lastLoadedUrl is the secondary home page both before and after scenario.recreate(), and that "Nông nghiệp" is the selected tab after recreation.